The settings screen builds each row as a caption on the left and an input on the right. The geometry of the input half of a row (left edge at 35% of the width, top at 10 plus row times 50 dip, width 65% minus 10 dip, height 45 dip) is currently written out twice: once for the text fields and once for the "Conectar em" spinner. This duplication makes layout tweaks error-prone and lets rows drift apart. I want every row, whatever control it holds, placed from one shared layout so the screen stays consistent. The visible layout should stay exactly as it is now.

Today `_rotulo` only creates a label. It sets the caption text and `Gravity.CENTER_VERTICAL`, then adds the label at 10 dip from the left, at `10+_linha*50` dip from the top, with a width of 35% of the width minus 10 dip and a height of 45 dip. Each caller then places its own control. `_campo` calls `_rotulo`, initializes the EditText, sets its value, and adds it with the right-hand geometry. The activity setup calls `_rotulo("Conectar em", 5)` directly, fills `_vspnambiente`, and adds the spinner with the same right-hand geometry as a literal `10+5*50`.

So the right-hand half of a row exists in two places. The spinner copy hardcodes row 5 in its top offset while the `_rotulo` call separately passes 5. If anyone moves that row or changes the column split, the two numbers can disagree and the caption ends up beside the wrong control. That is the risk to remove. Row geometry should live in a single routine, and callers should only say what goes in the row and which row it is.

The cleanest option is to widen `_rotulo` to take the control as an `android.view.View` next to the title and row index. It then adds the label and the control together, using the same `_linha`. A separate "place right-hand view" helper would also work, but every caller would still need two calls that must agree on the row number. One call that owns both halves removes that pairing. Passing a plain `View` lets the EditText and the Spinner share the path: callers hand over `getObject()` cast to `View`, the same cast the existing `AddView` calls already use.

Ordering matters. In `_campo` the EditText must be initialized, and its text set, before it is handed to `_rotulo`, so the call moves after `setText`. For the spinner, `Initialize`, the two `Add` calls and the conditional `setSelectedIndex(1)` all have to run first. The `_rotulo` call therefore moves below the `ID_AMBIENTE` check and before `_vcursor.Close()`. Calling `_rotulo` first, as now, would add an uninitialized view. Add order does not change for the text fields: each label was added before its EditText and still is, so z-order and focus order between label and field should stay as they are. Inside `_rotulo` the label is added first, then the view.

Every existing `_rotulo` call site needs the new argument. Within these lines those are `_campo` and the spinner row. I still need to search the rest of the project for any other caller of `_rotulo`, because a stale two-argument call would no longer compile. The `_campo` signature stays the same, so the five `_campo` calls for rows 0 through 4 need no changes. The row indices 1 to 4 are shown, and row 0 is probably the first field.

To test, open the settings screen and check that every caption sits level with its control at the same `10+linha*50` dip top. Each control should start at 35% of the width and span 65% minus 10 dip. The spinner should still be on row 5 and preselect "Segundo endereço" when `ID_AMBIENTE` is not "N". The EditTexts should still show the cursor values, and the "Salvar" button should keep its current place.